The adapter's click handler that offers to set a wallpaper as the background builds its confirmation dialog using variables named clearHistory and alert11. These names are misleading leftovers. They should describe what the variables actually hold, so the code is easier to read and maintain. The dialog's behavior must not change.

In BackgroundListAdapter's item click listener, an AlertDialog.Builder is created with mContext. It asks "Do you want to set this wallpaper as a background??", is cancelable, and on "Yes" runs a LockAsync for the position. "No" cancels the dialog. The builder is called clearHistory, which has nothing to do with history, and the created dialog is alert11, a number suffix with no meaning. Readers could reasonably assume the dialog clears something. I'll rename them to builder and alert. These are plain descriptive names, the same kind of cleanup as renaming alertDialogBuilder1 in VideoLockFragment and bitmap/bitmap1 in PinLockActivity.

Both variables are local to the onClick body, so nothing outside the method refers to them, and a rename within the method is enough. The message text, the button labels, the cancelable flag and the LockAsync call stay exactly as they are. This is purely a naming change, so no new test is needed. The existing behavior, where "Yes" starts LockAsync with the clicked position and "No" dismisses the dialog, is what any check should confirm stays unchanged.